The map screen's event observer is hard to read and maintain because it refers to Kotlin and AndroidX library types and calls through short, unclear aliases instead of their real names. Its base types, its entry point, the "done" return value, equality checks, LiveData reads and writes, and the lifecycle scope used for the reload coroutine all go through these aliases. Anyone working on the map sheet, search mode or POI markers has to guess what each call means. The observer should use the standard library names throughout, and its behaviour must stay exactly as it is.

MapFragmentObserver is a one-argument callback that switches on kind. Kind 0 sets the anchor sheet's draggable flag from a Boolean. Kind 1 redraws POI markers from an item list. Any other kind handles a view event: loaded, empty, a MapViewport camera target, idle, a focus event, failed (entering search mode), loading (restoring the snapshot) and ReloadEvent. Today it extends Q9.i_2, implements P9.l_2, and is invoked through d. Every branch returns C9.n_2.a. Event matching goes through Q9.h.a. The view-model state is read with .d() and written with .j(). The reload task is launched in a scope obtained from Z_2.h(mapFragment.v()).

These names are unclear, and nothing about them says what they do. From how they are used, they behave like the Kotlin lambda base class, Function1 with its invoke method, Unit.INSTANCE, Intrinsics.areEqual, LiveData getValue and setValue, and the lifecycle scope of the view lifecycle owner. The view model is being moved onto the same names: itemsState, sortState and isFavoriteOnly become MutableLiveData, the jobs become Job, and the providers become Lazy. The navigation handler also moves to Lambda and Function1. So I will make the same substitutions here, one for one, so the observer matches the types it talks to. I am not choosing a deeper rewrite, such as splitting the kinds into separate observers. That would change how callers build the observer, and the goal is readability with identical behaviour.

The substitutions are mechanical, but a few need care. Intrinsics.areEqual is a null-tolerant equality check, so it keeps the existing comparisons against the StateEvent constants. setValue is expected to run on the main thread, as the current .j() calls probably already are. The reload launch changes to LifecycleOwnerKt.getLifecycleScope(mapFragment.getViewLifecycleOwner()). If v() was indeed the view lifecycle owner, the coroutine stays tied to the view's lifetime and not the fragment's. getViewLifecycleOwner throws when no view exists, so I need to confirm that v() did too and that a ReloadEvent cannot arrive after the view is destroyed. The other arguments to Z9.B_2.r, the ReloadTask, and the throw of A4.l_2 for an unknown event stay as they are.

Several parts keep their current names. These are D9.v_2.H as the fallback for a null item list, fragment.a0() for the toast context, and titleState.d() for the filter. The view model's field is called title, so titleState needs a look before I decide whether it becomes getValue() as well. The class comment still says every branch returns C9.n_2.a, and that wording also needs a look.

Beyond this file, the import of f1.Z_2 goes away, and imports for LifecycleOwnerKt, Unit and Intrinsics come in. Any caller that invokes the observer through d, or that types it as P9.l_2, probably has to use invoke and Function1 instead. The fragment code that registers these observers needs checking for that. PoiViewModel's field types have to agree with the getValue and setValue calls made here.

A test should pin down that nothing changes in behaviour. Kind 0 should toggle draggable, do nothing when the sheet behavior is null, and return Unit.INSTANCE. The loading event should clear isSearchActive, push the saved sortIds into sortState, check the matching chips, and set isFavoriteOnly to true. The failed event should capture items, the favorite flag and the sort set from the view model's current values, replacing a null list and a null flag as before. A ReloadEvent should launch ReloadTask in the view's lifecycle scope, and an unrecognised event should still throw.